The fade-out logic in MultiTypeAudioPlayer, which scales the last 2560 bytes of a track, is hard to follow because its main working variable has an opaque name, `i4`. That variable holds the stream position and then the index into the PCM buffer. Anyone reviewing or debugging the fade has to decode this first. It should read clearly, with exactly the same audio output.

Inside the `audioDuration > 320` branch, one local starts as a copy of `bytesWritten`. It is compared against `fadeStart`, which is `totalBytes - 2560`, to decide whether the current buffer reaches the fade window. It is then reassigned to the index where scaling begins inside `pcm`. It also acts as the loop cursor, stepping by 2 over little-endian 16-bit samples, and feeds the gain term `1.0f - ((fadeOffset + i4) / 2560.0f)`. The name `i4` hides all of that. I want one descriptive name, and `position` fits both the stream-position role and the buffer-cursor role without suggesting either is the only one. Splitting it into two variables would be more precise. But that restructures the straddle-versus-inside branching, and I want zero risk of changing behaviour here, so I'm doing a straight rename.

Every arithmetic expression, comparison and assignment stays as it is: the `>= 2560` guard, the `position + length > fadeStart` test, both branch computations, the byte packing and the `+= 2` step. Any question about the straddle-case math is a separate concern. A regression test should feed buffers that lie entirely before the window, straddle `fadeStart`, and fall fully inside it. It should assert the scaled bytes are identical before and after the rename, and that tracks with `audioDuration` of 320 or less are left untouched.